The person edit screen test covers saving edited names, phones and emails, but not the person's group memberships. The edit screen also lists the groups the person belongs to, and each one can be removed there. Nothing checks that this works. The test should confirm that the screen shows the person's existing group ("Family" in the fixture) and that removing it, then pressing Done, takes the person out of that group in the repository. This protects a user-visible editing path from silent regressions.

Today the edit-screen test opens PersonEditScreenActivity for person "a". It changes a phone, adds a second email and presses the done menu item. It then asserts that phones, emails and displayName were persisted once the activity is finishing. The group list on the same screen is never touched, so a break in listing or removing groups would go unnoticed. Earlier in the flow, groupsScreenListsThePersonsGroups already relies on "a" belonging to groups. The fixture probably places "a" in a single group named "Family", and I'll rely on that.

I'd rather extend the existing test than write a separate one. The edits all go through one Done press, so checking groups alongside phones and emails also shows that a group removal doesn't interfere with the other fields being saved. The function name should change to match what it now covers, and so should its call in the main flow. I'll find edit_screen_groups_recycler_view, wait until it has exactly one child, and assert its edit_screen_group_name text reads "Family". Then I'll click edit_screen_group_trash on that row before pressing Done.

For the outcome, I'll wait until repo.groups.allContainingPerson("a") is empty rather than asserting it straight away. The removal might be saved asynchronously, or only when Done is pressed, and the wait covers both. The row count uses until because RecyclerView fills its rows lazily. This test runs before linkFoundPhoneContactThenUnlinkAndDelete, so that later step will now see "a" with no groups. I still need to check whether it depends on group membership.